The nearby-deals map has two rough edges. Once a user leaves the screen, it keeps asking the system for location updates, which wastes battery and keeps a dead screen alive. Also, when a deal's marker image cannot be fetched, the marker still gets added with a broken icon instead of a normal pin. I want location updates to stop when the screen goes away. A deal whose image fails should still show on the map with the standard pin. Both behaviours should be covered by the existing Robolectric tests for the nearby screen.

Today NearByDeals implements LocationListener and registers itself with the LocationManager, but nothing unregisters it. The activity stays in the manager's listener list after it is destroyed. The marker-image task decodes whatever the connection returns into bmImg. If the fetch fails, the IOException is caught and printed, so the result handed to the marker-building code is null. That code passes it straight into BitmapDescriptorFactory.fromBitmap, so the deal either gets a broken icon or breaks the marker call.

For the location leak, I'll call removeUpdates(this) in onDestroy, after super. I could use onPause instead, but the test pins the lifecycle: pause, stop, destroy. Tying removal to destroy matches how the screen registers without my changing where it registers, which still needs a look. For the icon, I'll fall back to BitmapDescriptorFactory.defaultMarker() when the bitmap is null, with a short comment. That way the deal still shows up and its info-window click still maps through hm and sm. While I'm in the same code, I'll close the input stream and disconnect the connection in the image task, and make the JSON fetch a try-with-resources so its stream is closed too.

In the existing map test I'll keep the ActivityController. After the marker checks, it asserts that the activity is in shadowOf(locationManager).getLocationUpdateListeners(). Then it drives pause().stop().destroy() and asserts the activity is gone from that list. In a new test I'll point the first deal's MarkerImageURL at a missing image in Backend.data(). Then I wait for both markers and assert that the first marker's icon has a null bitmap, meaning the default pin in the fake map, and that the second still has its 40-wide bitmap. I'll restore the URL in a finally block so other tests sharing the backend data aren't affected.

Edge case: a missing image must not drop the deal or reorder markers. The test's index-based assertions rely on marker order following deal order, which should hold as long as each marker is still added once its image task finishes.